In UndeadAllay, a few places use terse loop and parameter names that tell a reader nothing. In the last-stand check and in the provocation routine, the loop variable for each nearby undead allay is called `uc`. In the variant-animation hook, the animation controller is called `tc`. Neither abbreviation matches the class it belongs to, and both make these already dense blocks harder to follow. Please rename them to descriptive names that say what each one holds. The behaviour of these methods, including which allays are chosen, timers, sounds, speech and animations, must stay exactly as it is now.

The static `lastStand(Player)` method searches a box around the player, inflated by 16, for UndeadAllay entities whose power player is this player and whose `standRest` is 0. The first match gets its `standRest` set to `STAND_REST`. Then the player is healed to 1 health, extinguished and given a damage cooldown of 60, a totem sound plays, the skill gauge is shown, the speech line is sent, and the method returns true. The provocation method uses the same kind of search, filtered on `canFight()`. Each ally in it takes the new foe, growls only when the foe actually changes, and has its `foeTicks` reset to `FIGHT_TICKS`. In both loops the element is named `uc`, an abbreviation whose meaning is unclear and that fits nothing in this class. Inside these loops `uc` sits right next to `player`, `foe` and the lambda parameter `ally`, so it takes a moment to see which entity is which.

I'll name the loop variable `undead`. It reads naturally against the class name and doesn't clash with `ally`, which stays as the predicate's parameter. I'm choosing not to reuse `ally` for the loop variable. That would shadow nothing technically, because the lambda scope is separate, but two different variables both called `ally` in one statement would confuse readers. I also considered `allay`, but `undead` says more about the variant.

For `addVariantAnimations`, the `tc` parameter is the controller that the three triggerable animations register on: `wither_absorb`, `wither_ascend` and `skull_shoot`. It is probably the movement controller set up in AbstractModAllay, but I should check that before naming it `movement`, so the name doesn't mislead. Renaming a parameter in an override doesn't affect the signature or dispatch, so the superclass and the other allay subclasses need no change. The animation names and constants stay as they are.

Every other use of `uc` and `tc` has to be updated within their scopes, or the file won't compile. In `lastStand` that covers `standRest`, `showSkillGauge`, the `ActionBar.say` call and `report`. In the provocation loop it covers `foe`, `playSound` and `foeTicks`. I have to be careful not to touch the field named `foe` or the parameter named `foe` while editing there. The early return for client side or an AbstractModAllay foe stays the same.

There is no behaviour to pin down beyond what already holds. A successful build is the main check. If tests exist for last stand, they should still show that only the first eligible allay gets `standRest`. For provocation, they should still show that the growl plays only when the foe changes while `foeTicks` is refreshed on every call.